In FlowDetailFragment, some locals have names that say nothing about what they hold. The date-picker callback uses year0 and month0, and the tags list uses layoutManager1. Readers must trace each one to learn its purpose. The names should be descriptive. Behaviour must stay exactly the same, including the fallback label values.

The onSelect callback parses the picker's year and month strings. Each falls back to 2000 or 6 when it can't be parsed, and the results go to updateDate. dateStr is still built from the raw strings, as the existing comment explains. The parsed values sit in year0 and month0, which reads like a digit suffix rather than intent. I'll call them selectedYear and selectedMonth. That makes it clear they are the label values and not the raw picker strings, which is exactly the distinction the comment draws.

In the view setup, layoutManager1 is the non-scrolling vertical LinearLayoutManager for rvMyTags. I'll name it tagsLayoutManager so it clearly pairs with tagsAdapter. This is a pure local rename. The fallback values, the dateStr construction, the getFlowDetails call and the canScrollVertically override all stay untouched. Nothing outside these scopes refers to the old names, so no other file has to change in step. The sibling fragments get similar renames on their own. No new test is needed, but existing behaviour should still hold. In particular, an unparseable picker value should still label the date as 2000/6 while dateStr keeps the raw text.